The chat service declares its client header map as nullable on every endpoint, and its doc comment says a null map simply leaves the headers off. That is not true: Retrofit refuses a null header map, so any chat area that has no extra headers and passes null breaks the request instead of sending it without those headers. The header map should never be null anywhere along this path. An area with no client headers should express that as an empty map, and the documentation should describe what really happens. Null query parameters such as the limit should still be dropped from the request.

Today ten methods in AppsChatsService take `@HeaderMap clientHeaders: Map<String, String>?`. That covers getChatsList, getChat, getChatMessages, sendMessage, updateMessage, deleteMessage, updateLastReadMessage, reactToMessage, searchMessages and uploadMedia. The comment above getChatsList treats a null header map and a null limit the same way, as though Retrofit quietly skips both. For `@Query` that holds: a null limit, search or before leaves the parameter off the URL. `@HeaderMap` works differently. Retrofit throws when the map argument is null. So the nullable type promises an option the library does not provide, and the comment backs that wrong promise.

The headers come from the ChatAwareArea interface, where `repositoryHeaders` is also declared as `Map<String, String>?`. An area can legally return null, and the type system gives no warning before the value reaches Retrofit. The failure then appears at call time as an exception from inside the request builder, far from where the null was produced. I want the contract to rule this out at compile time, so I'm making `repositoryHeaders` non-null in ChatAwareArea as well as in the service.

I could keep the nullable service parameters and add `?: emptyMap()` at each call site, or wrap the service in a helper that normalises the value. That leaves the service signature still claiming null is acceptable. Every new caller would need to remember the fallback, and the misleading comment would stay. I'd rather make the type say what Retrofit actually accepts. An empty map is the natural way to say "no client headers": Retrofit iterates it and adds nothing, so the request looks the same as one built without the parameter. Tightening the type at the source, ChatAwareArea, pushes the decision to the one place that knows whether headers exist.

Making the property non-null means every implementation of ChatAwareArea, and anything that reads `repositoryHeaders` and passes it to the service, has to compile against the new type. Implementations that currently return null probably need to return an empty map. Call sites that already pass a non-null map need nothing. I still need to check each implementer and each call into AppsChatsService, including any test fakes or mocks that pass null for the header argument. The comment above getChatsList also needs rewriting so it only claims null-dropping for the limit. It should state that the header map is never null and that an empty map adds no header.

For edge cases, the `Authorization` header is a separate `@Header` parameter and stays non-null String, so it is not affected. The other nullable query parameters keep their current types and behaviour. The method paths and HTTP verbs do not change either. A map containing an entry that duplicates Authorization is outside this change. I'm only tightening nullability.

A test should check three things. First, calling a service method with an empty header map produces a request with no extra headers. Second, a populated map puts each entry on the request. Third, a null limit still leaves `limit` out of the query string. A small MockWebServer-style check on one or two endpoints, such as getChatsList and sendMessage, would cover that. Any test double for ChatAwareArea should return an empty map by default, so the suite reflects the new contract.